After amending a TRS order and returning to the account screen, the order list still shows the old price. The user has to pull to refresh before the new one appears. The list should reload on its own when the user comes back, as the TRS home and positions page already do.

Today the account TRS screen loads its orders in `initData` and through `refreshOrderList`. When an amend or trade screen on top of it finishes, nothing reloads, so `tradeRecordList` keeps the stale price. The test in `TrsJobsTest` papers over this by calling `refreshLayout.autoRefresh()` by hand before checking `tradeRecordAdapter.data.first().tradePrice`. That hides the very gap a user hits. I'll override `onRestart` in `AccountTRSActivity` to call `initData` again, matching how the TRS home and positions page refresh on resume. I prefer `onRestart` over `onResume` because it only fires when the activity comes back from being stopped. It does not fire on first launch or for a dialog over the activity, so there is no double load on creation. Whether `initData` is safe to call twice still needs a check, for example listeners or requests it might register again.

The test should drop the manual pull. After the amend finishes and `account.orders.first().price` equals `price - 1`, it should wait until the text `price - 1` appears inside `tradeRecordList`. That pins down what the user actually sees, rather than the adapter data after a forced refresh. The tap on the first child and the next dialog flow carry on as before.